Storing a decoded value as a component's submitted value works only for renderers that derive from HtmlBasicRenderer2. There is also no common way for a renderer to give the value an ajax response should send back. Every renderer, whatever its base class, should offer both.

Right now setSubmittedValue lives in HtmlBasicRenderer2. It checks for MEditableValueHolder and passes the value on. A renderer that extends MRenderer directly cannot use it. Code that holds only an MRenderer reference probably cannot call it either. I am moving that method into MRenderer unchanged and deleting it from HtmlBasicRenderer2, which will then inherit it. Subclasses that override it should still compile, but I need to check for callers that cast to HtmlBasicRenderer2 only to reach it. I am keeping the instanceof guard, so a non-editable component is still silently skipped and does not throw.

Next to it I am adding encodeAjaxResponseValue. It takes an MValueHolder's getValue(), falls back to the "value" attribute otherwise, and returns "" for null, or else toString(). HtmlBasicRenderer2 already has a similar value lookup, and it probably should be shared later. Tests should cover a null value giving "", a non-holder read through its attributes, and a non-editable component being ignored.